On a route's map, tapping one of its POIs opens a product detail screen that is mostly empty. The route only carries each POI's id, coordinates and title, so the description, images and the rest are missing. Tapping a POI should open the full detail of that product, as the main list does.

Today openPoiDetailView builds an Intent to ProductDetailsActivity_ and puts the tapped Product under the "Product" key. That Product comes from the Route's POI list, which holds only id, coordinates and title. The detail screen renders whatever it receives, so it shows a hollow product. Passing a richer object is not possible here, because the route simply does not have one. The fix is to fetch the product by id first. I plan to use ProductsSearchByIdLoader with the POI's id and the logged-in user from FUtils.getUserLogged. I set the activity as the DAO delegate and rely on BaseActivity.productsLoaded to start the detail screen under the same "Product" key. That reuses the existing open path rather than duplicating intent building here, and the direct ProductDetailsActivity_ import goes away.

The loader is asynchronous, so the screen opens after the response. A failure or an empty result probably needs a look in productsLoaded. Separately, RoadFragment now needs to put the POIs on the map as markers. A test should tap a POI on the route map and check that the detail screen starts with a fully loaded product.